When a listener seeks back in audio, the progress reporter folds the newly heard stretch into the range before it. The report comes out wrong and the server credits too few listened seconds. Each range heard after a seek should be reported as its own entry, in listening order.

The reporter batches heard ranges and sends them with increasing sequence numbers under one lease. I still need to check the add path, but it probably assumes playback only moves forward. That would explain why a range that starts before the last one's end gets merged into it. Hearing 4–5 and then 3–4 should not become a single 4–5 range. It should not become 3–5 either, because that would hide the fact that the listener went back. I'd rather keep each range as heard and let the server handle overlap, since it already totals seconds per module. I'll only merge when a range simply continues the previous one.

In the test, after the first report of 0–3 I'll add 4–5 and then 3–4, then finish. The second report should carry both ranges in that order. There should still be one POST to the audio-progress endpoint, and the module's listened_seconds should come to 5 instead of 4.